In FaceVideo2ActivityTest, the host user 3101 (identity 1, video price 60) can lose its host profile during setup. Signing in to IM syncs the profile from the server before the test records the host there. The test should keep the server's record and the local user consistent.

Setup builds a local `host` with identity 1 and an IM id and token, then calls `updateUserInfo` and `initRongyunAndAnalytics`. Only after that does it put a fresh row for 3101 into the backend's user table, and that row holds only user_id, identity and curr_video_price. Signing in to IM syncs the profile from the server, so at sign-in time it reads whatever record for 3101 already exists. That is probably a seeded default that is not a host. The local host can then be overwritten with the wrong identity and price. The late put also replaces the whole row with one that has no ry_id or ry_token.

I'll move the server-side setup ahead of the sign-in. Rather than putting a new row, I'll get the existing 3101 record and add identity 1, curr_video_price 60, ry_id and ry_token to it. This keeps whatever other fields the seed provides. It assumes `get` returns the stored object itself, so the edits stick, and that a 3101 row exists at that point; both still need a check. The 3102 user and wallet rows stay where they are. The test should confirm that after sign-in the host is still identity 1 with price 60.